The mention helper builds its comma-separated string of user IDs in a buffer named `id2`, which tells a reader nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. Output and behaviour stay exactly the same.

In AitUtils the loop walks `userModelList`. For each user it appends the user ID to a StringBuffer, with a comma after every ID except the last. It also replaces the formatted user name in `text` with that ID. At the end it logs the buffer and returns it as the second element of the Pair. The buffer is called `id2`, which reads like a leftover from an earlier scratch variable. The obvious fix is a name like `idList` that says what it holds. It is a purely local variable, so nothing outside the method refers to it.

I'm keeping the StringBuffer, the last-element check and the log text as they are. Only the identifier changes, so callers see no difference. The empty-list early return doesn't touch the buffer. The same cleanup fits the `key1` loop variable in AvatarUtils, which becomes `fileKey`. A test only needs to confirm that two users with IDs "7" and "9" still produce "7,9".